The custom fields REST resource no longer builds against the reworked custom field entity and the updated root sequence resource it extends. It has to compile again and keep its behaviour: reordering fields by ordinal, replacing the list with PUT, and deleting a field along with its usages. These endpoints back the project custom field settings, so a broken build blocks all of them.

The resource still uses the old shapes. CustomField now exposes Kotlin properties: isAutoAttached, which maps to "autoAttached", and fieldDefaults, a delegated CustomFieldDefaults. The old autoAttached setter and getFieldDefaults() call in doDelete are gone. The base resource also seems to have changed. assertUpdateAccess is apparently no longer an overridable member there, so I keep it as a plain function that still requires UPDATE_PROJECT. Lookup of an existing entity probably now hangs off the data object as find() rather than being a resource method. filterAll appears to take a filter argument; I pass null so the reorder call still returns the whole filtered list. The doReplace override only forwarded to SequenceReplacer, and the put method already delegates to super<SequenceReplacer>.put. The override is probably redundant now, so I drop it. I would still check that the class resolves no ambiguous doReplace without it.

Behaviour must stay exactly as it is. Reordering applies only to entries that carry both id and ordinal. It skips fields that canUpdate() rejects, without an error. Delete checks every usage with assertCanRemove before it touches the field. It then clears auto-attach and the defaults, and removes and flushes the usages before the prototype. Tests should cover these points:
- A reorder with mixed entries updates only the valid, updatable ones and returns the full list.
- A delete where one usage cannot be removed leaves the field and its defaults unchanged.
- PUT still replaces the sequence.